The exception that the launcher API throws when no region has been chosen has an unclear numbered name, ConnectionException3. It reads like a connection failure, which it is not. Callers of MySpinSettings (applyState, setAutoStartApp, setNavigationApp) and of the application repository cannot tell from the signature what went wrong. Integrators need to see at a glance that they must set a region first, so the exception should be called NoRegionException.

Today the MySpinSettings interface declares ConnectionException3 on applyState, setAutoStartApp and setNavigationApp, and on applyState and setNavigationApp it sits next to the real ConnectionException. That makes two "connection" exceptions with different meanings. The catch sites make the real meaning plain. AppSettingsFragment logs "Region not set, but trying to access the app list." RegionsTest expects it from getApplicationRepository before setRegion is called. So the type really signals a missing region, and its name hides that. I want to rename it to NoRegionException in keyboardlib. I don't want to fold it into ConnectionException, because MySpinSettingsImpl throws ConnectionException for a live-connection refusal, and callers may need to tell the two cases apart.

This is a pure rename. The throws clauses keep the same order and the other exceptions stay as they are. Every import, throws clause and catch site has to move together: the interface, MySpinSettingsImpl's getters, ActivityRegistry, HomeWidgetFragment, WebAppActivity, ContactsListFragment, AppsListController and others. Any other code that still refers to the old name should be checked, since it will fail to compile until it is updated. RegionsTest should keep checking that getApplicationRepository throws the renamed type when no region is set, and that it stops throwing once setRegion is called.